On the brand street screen, the first street is expanded and shows its banner. Tapping that banner does nothing today, so the promotion it advertises can never be reached from there. A tap on a banner image should open the banner's link, for example a theme page with the right theme id, the same way links open elsewhere in the app. The brand street test should also cover this behaviour alongside the existing brand-opens-its-goods check.

In BrandStreetAdapter the banner's AdvertView click listener has an onItemClick(view, position) that is empty, so tapping a slide has no effect. The adapter already holds the street's banners list, and each entry carries its target in getContent(). Rather than building intents by hand for each kind of link, I route through UrlRouter.getInstance(activity).openWithReferrer(content, "pic"). It probably already knows how to turn a link into a ThemeActivity launch, and the "pic" referrer tags where the tap came from. mContext has to be cast to Activity for the router, so I'll need to check that the adapter is always created with an Activity. I guard against a null or empty list, a position at or beyond the list size, and a null entry. The pager may report a position that no longer matches a refreshed list, so a stale tap should do nothing rather than crash.

The test starts BrandStreetActivity with the title "品牌街" and finds av_banner. It waits up to 15 seconds until the banner is shown and its viewPager has a child, then performs a click on the first child. It then follows the next started activity and asserts that it is ThemeActivity and that EXTRA_THEME_ID is 31. That value must match whatever the test server returns for the first street's first banner. The class comment also has to mention the banner.